The ad visibility collector in the conversation screen is hard to read and review. Its parameters and locals have meaningless names such as obj, obj2, z3, string, string2 and adManager2 through adManager4, and the constructor's activity parameter is named differently from the field it fills. Anyone changing how ads are shown or loaded has to decode which value is which before they can trust an edit. I want the names to describe the values they hold, with behaviour left exactly as it is: same visibility rules, same ad loads, same return values.

The collector is a coroutine body for a flow of Boolean values. create builds a fresh instance per emission and stores the unboxed value in the hidden field. d casts its second argument to the continuation, creates an instance, runs invokeSuspend on it at once and returns Unit. invokeSuspend checks the result, then sets the native ad view, adContainer and adPlaceholder to one shared visibility. When the value is false it makes sure AdManager.instance exists, loads native ads into the native ad view with a count of 3, repeats the instance check, and loads a banner into adContainer. The logic is short. The names make it look longer than it is.

The difficulty is the names. In d the arguments are obj and obj2, so you have to read the casts to learn that one is the emitted Boolean and the other the continuation. In invokeSuspend the flag is copied into z3. The two resource lookups are string and string2. AdManager appears as adManager, adManager2, adManager3 and adManager4. There is also a local conversationActivity that only mirrors the activity field. I plan to call these value, rawContinuation, hide, nativeAdId, bannerAdId, created, adManager and bannerAdManager. The constructor parameter becomes activity, matching its field.

I am keeping this to a rename and not restructuring the code. The double "create AdManager if null" block is an obvious place to extract a helper, and the temp1 to temp4 locals could be folded into constants. Either would change the shape of the code, not only its labels. That makes review harder for what should be a risk-free readability pass. Both null-check blocks stay, each with its own block-scoped created variable. That compiles fine because the two declarations sit in separate if bodies. The two AdManager reads sit in the same scope, so they need different names, which is why the second becomes bannerAdManager. In d I will pass Unit.INSTANCE straight to invokeSuspend and return it, not hold it in a local. It is the same singleton, so nothing observable changes.

A few spots need care. The constructor parameter activity now shadows the field, so the assignment has to stay this.activity = activity. Dropping the local conversationActivity means invokeSuspend reads the activity field directly. The field is final, so it is the same object as before. The booleanValue call on the cast value in d stays in place. It still throws on a null or non-Boolean argument, as it does now. I am leaving the hidden field and the comments unchanged. The comments still describe the behaviour accurately.

Nothing outside this class refers to these locals or parameter names, so callers need no change. Only the constructor signature's parameter name changes, and Java does not bind on that. The sibling conversation classes, such as the click listener and sheet action, carry the same conversationActivity copies and numbered temporaries. They probably deserve the same treatment so the package reads consistently, and I will check each one.

A test should pin the behaviour so the rename can be shown to be neutral. Emitting true should set the native ad view, adContainer and adPlaceholder to GONE and should never touch AdManager or start a load. Emitting false should make the three views share a non-GONE visibility. It should then call loadAds with the activity, the native_conversation string, the native ad view and 3, and call loadBanner with the activity, adContainer and the banner_conversation string. d should return Unit in both cases, and AdManager.instance should be created when it starts out null.